The data-binding activity base class now declares its layout resource and view model as Kotlin properties rather than getter functions. Several shared singletons (`CacheData`, `AppManager`) are being reached the same way. The headache-entry finish screen still uses the old getter-function style, so it no longer matches its base class or those singletons. It needs to follow the new style so the module compiles and behaves as before.

Right now FinishActivity keeps a private `viewModel: Void?` set to null. It overrides `getLayoutResId()` to return `R.layout.activity_finish` and `getViewModel()` to return that null field. Its click handlers call `CacheData.getCacheData()?.id` when opening HeadacheSummaryActivity and `AppManager.getAppManager()?.finisToActivity(MainActivity::class.java)` when going back to the main screen. The base activity is moving to abstract `val layoutResId` and `val viewModel` properties, and callers elsewhere now use `CacheData.cacheData` and `AppManager.appManager`. So these overrides and calls probably stop resolving.

The screen has no view model, so I make `viewModel` an `override val` of type `Void?` set to null, and turn the layout id into a plain `override val`. Other activities use a getter there, but a constant needs no getter. The behaviour stays the same: the same "id" extra goes to HeadacheSummaryActivity, and the same finish-to-MainActivity call happens, both still null-safe. The 300 ms double-click guard is untouched. A check should confirm that the summary button still passes the cached record's id, or null when nothing is cached, and that the main button still returns to MainActivity.